The membership join screen asks for the phone-number duplicate check again whenever the flow comes back to it, even after the number has already passed that check. The outcome of a passed check should be remembered in shared FBS state, so the join flow can skip the step once it has cleared. Separately, the single sign-on manager's access API is changing. This screen still reaches it through the old static accessor with Java-style property reads, so it has to move to the new access form to keep compiling. Behaviour should otherwise stay the same.

This chapter reads single sign-on state in many places. It uses it to prefill the phone field, to map signAuthType to a provider name, and to build the join, cancel, duplicate-check and sign-up requests. It reads the authorization header and the userUnique id, from which it strips "mtruck" before calling toLong. Every one of these goes through SingleSignOnManager.getInstance() followed by property syntax, such as signUserInfo, memberPrivacy and signAuthType. The manager is changing to expose a Kotlin-style instance accessor with explicit getter functions, getSignUserInfo(), getMemberPrivacy() and getSignAuthType(). The old form will probably stop resolving, so every call site needs to switch.

The other change is about the duplicate check. When checkMobileNumberDup returns mobile_number_dup_result as false, the screen fires AppNavigator event 191 and keeps no record that the check passed. FbsManager is getting a flag for exactly that, documented as "the join screen then skips it". So on the non-duplicate branch I set FbsManager.getInstance().mobileNumberChecked to true before handling event 191. That way the flag is already in place when whatever runs next reads it. The duplicate branch only shows a popup and leaves the flag alone.

I am keeping the flag in FbsManager rather than as a field on this chapter. The chapter is built per state, and its own state would be lost on re-entry, while FbsManager is the process-wide singleton that already holds the identify detail and memberInfo the flow depends on. The accessor migration stays mechanical. I swap the access form and keep every argument, header value and request body the same. The type mapping, the replace("mtruck", "") behaviour that strips every occurrence, and the toLong conversion all stay as they are. In the cancel callback, mgrSingleSignOn becomes SingleSignOnManager.instance, and requestWithdrawMember() is called on it just as before.

There are edge cases to keep in mind. If userUnique holds anything other than digits after the replace, toLong still throws before any request is built. That was true before and it does not change. cancelMembership still dereferences memberInfo with !!. Nothing in these changes resets the new flag, either on a successful membership cancel or when a new join starts. FbsManager's comment says CargoServiceTermsChapter clears the join codes, but it probably needs a look whether mobileNumberChecked should be cleared there or in the cancel path. Otherwise a later join might skip the check when it should not. I also want to confirm that the FbsManager accessor getIdentifyDetail() is unaffected, since only the SSO manager is changing.

Beyond this file, the same migration has to happen everywhere SingleSignOnManager is used: FbsManager's request helpers, DirectOrderTradeManager, TradeNewChapter and probably more. Those call sites mix getInstance().getSignUserInfo() and getInstance().signUserInfo today. TradeNewChapter keeps reading userInfo as a property on instance, so not every member becomes a getter. Each site needs checking against the new API rather than a blind rewrite. Whatever screen decides to skip the check also has to read the new flag, which is FbsManager's isReady2() or the property itself.

A test should pin down three things. A non-duplicate response sets mobileNumberChecked to true and then dispatches event 191. A duplicate response leaves the flag false and dispatches nothing. The request bodies built after the migration carry the same authorization, numeric member id, provider type, display id and phone number as before. A compile pass over every SSO caller is the main guard for the accessor change.